The admin test for closing an order with a PIN checks that the dialog has closed with a boolean equality assertion. A failure there reads poorly and the style is out of line with the rest of the suite. The check should express its intent directly, with the same behaviour.

In AdminTest, the test that closes an order through the PIN dialog currently asserts assertEquals(false, dialog.isShowing()) after closeWithPin(admin, "4821"). That works, but it compares a boxed boolean to a literal. It also reads less plainly than the neighbouring checks on the order status, the delivered count text and the status list. The test class already statically imports assertEquals and assertNull from org.junit.Assert, so using assertFalse only needs one more static import. assertTrue would be the opposite of what I want, and negating inside assertTrue just hides the intent.

Nothing else in the test changes. It still verifies the first server order becomes "Delivered", that tvDeliveredCount shows "Delivered\n2", and that the list shows two Delivered statuses. This is purely a readability cleanup. Test strengthening is also happening elsewhere, such as the login launcher test. The behaviour under test stays the same: the dialog must no longer be showing once the correct PIN closes the order.